ProtocolActivity identifies its web view, background colour and layout by bare integer literals rather than named resource references. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. It should refer to its resources by name, as the other app screens are being made to do.

Today ProtocolActivity calls findViewById(2131362728) to get the WebView, returns 2131099976 from getBackgroundColor and 2131558462 from getLayoutId. These only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and the result is a wrong layout, a wrong colour, or a null view that crashes at mWebView.loadUrl. Nothing in the source says which resource each number means either.

I'll import com.bellezo.fachange.R and use R.id.protocol_web_view, R.color.protocol_background and R.layout.activity_protocol. Referring to the generated constants is better than wrapping the literals in local constants, because only the compiler-checked names follow the resource table. I still need to check that those names exist in the layout and colour resources. The same cleanup covers the setting, user, test and main screens. A test should launch the activity with a jumpType and assert that the WebView is found and loads the URL from RichTextUtils.getProtocolUrl.